The recent-orders list binding exposes its "see all" view under the field name `pastOrdersSeeAll`, and this no longer matches how callers refer to that control. The public field should be renamed `seeAllButton` so call sites read consistently with the other binding classes being tidied up.

Today `RecentOrdersListBinding` declares public final fields for the banner, container, "see all" text view, title and carousel, and assigns them in the constructor straight from same-named parameters. I only need to rename the field to `seeAllButton`. I keep the constructor parameter as `pastOrdersSeeAll`; subclasses that pass views in order are unaffected, and only the assignment target changes. Renaming the parameter too would not touch any subclass, since Java passes constructor arguments by position, not by name. The same rename pattern is being applied to sibling bindings such as `PastOrdersCarouselBinding`, `BannerAccountModularBinding` and `LoginFragmentBinding`.

The field type stays `GHSTextView`, and the order of assignment stays the same, with `setContainedBinding` still called right after the banner field. Anything that reads `pastOrdersSeeAll` on this binding, probably fragments, adapters or tests, must switch to `seeAllButton`. I still need to search for those usages, because the compiler will catch them but reflection-based or layout-driven references may not be caught. A test should check that `seeAllButton` holds the exact view passed as the constructor's fourth view argument.